MainActivity's two entry behaviours have no tests. One is honouring an "index" intent extra to open on a given tab. The other is the double-back-to-exit guard: the first back press shows the toast "再按一次退出程序" and stays open, and the second closes the app. Both need tests so that regressions in tab selection or accidental single-press exits get caught.

StartAppTest already drives the splash screen and checks privacy handling, but nothing launches MainActivity directly with an intent. I plan to build it through Robolectric.buildActivity, passing an Intent whose "index" extra is 1. After setup I'll check that the ViewPager with id view_pager reports currentItem 1. That pins down that the extra is read at creation, not just by default.

For back handling I'll call onBackPressed once. ShadowToast.getTextOfLatestToast should return "再按一次退出程序", and isFinishing should still be false. A second immediate call should then leave the activity finishing. The guard probably works on a time window, so the two presses must follow each other directly with no clock advance in between. I'll drive the controller through pause, stop and destroy at the end so the activity doesn't leak into other tests. The only new imports this file needs are for Intent and ShadowToast.